The file transfer tests are unreliable when run together. A test that runs after another one finds the portfolio folder outside its own temporary directory, because the preferences keep the location chosen at the first start. That breaks the path check in the portfolio test. The collect-missing and send-missing tests sometimes never see the handheld pick up its queue and time out. Separately, stopping the login service can hang.

The whole test class should pass reliably in any order. Stopping the service should always return once its loop has drained.

Each test currently gets its own `@TempDir` as `dir`, and the data and handheld folders are built under it in `startClass()`. The preferences that decide where portfolio folders go survive across tests in the same JVM, so they keep pointing at wherever the first test's start put them. The later test then asserts that `getClassEventPorfolioFolder()` starts with its own `dir`, and that fails for every test but the first. Resetting the preferences each time would mean reaching into code the test does not own. It is simpler to make the temporary directory a static `root` shared by the class and give each test its own `run1`, `run2` … subfolder, counted by a static counter. The portfolio assertion then checks against `root`, which every run shares.

The second problem is timing in the "missing" tests. After `collectFiles`, the test waits only for ada's status 1 and alan's status -1. At that moment the element may still be active. The `collectMissing` call and the queue notification can then land while the first job's worker is still finishing. The handheld's request gets through without being served, and nothing asks again. So I also wait for `getState() != 1`, meaning the item is done and moved to the history, before going on. `sendFiles` gets the same extra condition.

That is still not enough on its own. The worker that is ending may let the one notification pass, so a single `askForQueue` call is fragile. I move the call inside the `waitFor` predicate, so the handheld asks again on each poll until the expected status or file appears. `waitFor` probably takes a lambda that cannot throw checked exceptions. For that reason `askForQueue` becomes a boolean method that always returns true and wraps any exception from `sendPendingQueuedItemsNotification` in an `AssertionError`, so a real failure still surfaces instead of being swallowed. Asking repeatedly should do no harm: it only notifies that queued items are pending.

The hang on stop sits in `NavLoginService`. Its stop path sets `stop` and removes itself as a node request listener inside a synchronized block, and it currently calls `thread.join()` inside that block too. The loop takes the same lock in `shouldStop()` after each request. If the loop is mid-request when stop holds the lock, it blocks on the lock while stop blocks on the join, and neither moves. The fix is to keep the flag and listener removal under the lock and do the join after leaving it. The existing note that the join throws a NullPointerException if start was never called still applies. I keep that behaviour and the FINE logging of interruption as they are.

Edge cases: the counter is static and only ever goes up, so the run folders never collide even if tests run in a different order. The shared root means files from earlier runs remain. Each run reads and writes only within its own subfolder, except for the portfolio folder, whose file names include the user id and document name. I should check that no two tests write the same portfolio file with different content.

What the tests should pin down: the portfolio folder lies under the shared root. Alan's late collect gets status 1 and his file is retrievable with his content. The late send delivers quiz.tns to alan's handheld and reaches status 1. All of this should hold with the whole class run repeatedly, with no hang when the services stop between tests.